The JNDI connection test binds the data source under one fixed name and only flips the connection type in the config XML, so it never proves that the JNDI lookup name actually comes from configuration. The test should bind under a name of its own choosing and supply it through the properties file the config points to.

Today the test binds the MariaDB data source in TestContextFactory at "java:comp/env/jdbc/apportal". It rewrites the config XML only to turn ">jdbc<" into ">jdni<", then reloads ConfigureManager and calls getJndiConnection. If the locator ends up using that usual name through a hard-coded default, the test passes either way. So the test cannot tell whether the configured name is honoured. I'll bind under a deliberately unusual name, "test/apportal". That name can only be found if it is read from configuration. The XML also needs its "db/jdbc.properties" reference pointed at a separate "db/jndi.properties". That file carries the key "jdni" (spelled as the config uses it, though the reason for that spelling is unclear).

I'll write that file into target/test-classes/db and leave the shipped db/jdbc.properties alone. That file is a classpath file the settings screens rewrite, and the web-app tests restore it between classes. Touching it here could leak state into them. The directory may not exist yet, so I create it first. The test should pin down that getJndiConnection returns a working connection only through the configured name. Whether the locator really reads that key still needs a look.